The view-binding class for the support case log's view holder looks up its ten views (the date label, left and right message content, times, attachment images, and the left and right containers) through a helper whose name, a_2.c in package H0, is unclear. Nothing about it says what it does or whether it follows the library's required-view contract. The sibling adapter bindings also need to read the same way. I want each of these bindings to use the standard ButterKnife required-view lookup, so failures about missing or mistyped views are predictable and the code is readable.

Right now the SupportCaseLogViewHolder binding constructor stores the target and then fills tvDate, tvLeftSender, tvLeftContent, tvLeftTime, ivLeftAttachment, tvRightContent, tvRightTime, ivRightAttachment, rlLeft and rlRight. Each one comes from a_2.c(source, id, "field '…'", Type.class). The argument shape matches ButterKnife's findRequiredViewAsType exactly: the source view, the resource id, a quoted field description for the error message, and the expected class. So the helper most likely does the same job. Its name still says nothing, and the class already implements butterknife's Unbinder, so routing lookups through an unclear helper is odd.

I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments for every field. I am not switching to bare findViewById with casts. That would lose the required-view check and the descriptive "field 'x'" message, and the comment in the spare-tire binding spells out that behaviour: a missing or mistyped view in the row layout should fail at bind time, naming the field. Keeping the library call preserves that behaviour, and it keeps the generic return type, so no explicit casts are needed on the assignments. No ids, field descriptions or view classes change.

The same rewrite belongs in the service, FAQ and support case view holder bindings, which use the same a_2.c form. The new-spare-tire binding goes through binding.ViewUtils and should move to Utils as well, so that every adapter binding agrees. After that I still need to check whether anything else references H0.a_2 or binding.ViewUtils before either can be retired. I also need to confirm that the ButterKnife dependency on the build path really exposes butterknife.internal.Utils.

Edge cases are about layout drift. If the log row layout lacks one of these ids, or declares rlLeft as something other than a LinearLayout, binding should throw, and the message should carry the quoted field name. A test should inflate the support case log row layout and run the binding constructor. It should assert that all ten fields are non-null and of the declared types. A second case, bound against a layout missing one id, should expect an exception that mentions that field. unbind should still work after a successful bind.